The SearchInputBinding factory methods hard-code the layout id as a raw integer, 2131558767, in both inflate overloads and in bind. The number says nothing about which layout it means, and it breaks silently whenever resource ids are renumbered. Each call should refer to its layout by name, so the binding always matches the real layout and readers can see which one it is.

Today both inflate overloads pass 2131558767 to inflateInternal, and the deprecated bind passes the same number to bind. A comment already warns that inflate and bind must use the same id. The cause of the problem is the literal itself. Resource ids are assigned at build time, so a frozen number can end up pointing at a different layout or at none. I'm replacing it with R.layout.np_category_list_search_bar_list_item in all three places. That keeps them equal by construction and lets the compiler catch a missing resource. I could hoist the literal into a shared constant, but that would only give the wrong number a name. The R reference is the real fix.

The same pattern appears in TrendBinding, SettingsBinding, PasswordDialogBinding and the other bindings, so I'm treating them all the same way. I still need to confirm that R is imported or resolvable in this file's package, and that the layout name exists as a resource. A test should inflate the binding and then bind it back to the resulting view, checking that the layout-tag check passes and both calls give the same binding type.